The parcel creators for the places classes (PlaceRequest, PlaceReport, UserDataType and others) read and write their fields through helper calls whose names say nothing, such as c.zzav, c.zzc, a.zzg, a.zzi, a.zzb, and an exception class named just b. Checking whether a field id is written and read back as the same type means memorising what each cryptic method does. I want these creators to use descriptive reader and writer names. The parcel format, the field ids, the defaults and the overread failure must all stay exactly as they are today.

Today the creator `o` writes a PlaceRequest with `c.zzav` to open the object header. It writes the version code with `c.zzc` under id 1000, the PlaceFilter with `c.zza(..., i, false)` under id 2, interval and expiration as longs under ids 3 and 5, and priority as an int under id 4. It closes the header with `c.zzI`. `zzfi` reverses this. It validates the header with `a.zzau`, reads each header with `a.zzat`, and switches on `a.zzca`. It reads ints with `a.zzg`, longs with `a.zzi` and the filter with `a.zza` plus a cast, and skips anything else with `a.zzb`. If the position does not land exactly on `end`, it throws `b` with "Overread allowed size end=".

Nothing here is functionally wrong. The cost is in reading it. `c.zza` is overloaded for a parcelable, a long and a string, so a reader cannot tell from the call which type it writes without looking at the argument. `zzg` and `zzi` look almost the same but read different widths. Whether a case label matches the writer's type is exactly what someone needs to check, and the names hide it.

I am switching to the descriptively named SafeParcelWriter and SafeParcelReader. The writer calls become beginObjectHeader, writeInt, writeLong, writeParcelable and finishObjectHeader. The reader calls become validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I could wrap the old helpers in local aliases inside each creator, but that would copy the mapping into every class. One shared vocabulary is easier, and the sibling creators `n` and `p` and the test get the same treatment, so every creator reads the same way. The cast on the PlaceFilter read goes away, which probably means createParcelable is generic. I still need to confirm that so the cast is really redundant.

The main risk is mapping an overload to the wrong named method. Every call has to keep its exact width and its id. Ids 3 and 5 stay longs, ids 4 and 1000 stay ints, and the version stays under 1000, not 1. That way an id-1 field still falls to the default branch and is skipped. Only the nested PlaceFilter gets the flags `i`, and its null-handling argument stays false. The defaults of priority 102 and Long.MAX_VALUE expiration, and the interval taken from PlaceRequest.a, are untouched. So are the StringBuilder message and the `dataPosition() == end` check.

Other places must move with this file. These are the other creators in the package, which use the same three imports, and any other callers of the old `a`, `b` and `c` helpers that still need a look. The test also writes parcels by hand and catches `b`. The comment in `n` that names `a.zzb` should name the new method so it stays accurate.

Tests should pin down a few behaviours. A round trip must give back every field. Unknown ids, such as a string under id 9 or a stray id 1, must be skipped, and missing fields must keep their defaults. An object whose declared size ends inside its first field must raise the parse exception with the overread message. Together these show that the rename changed no bytes on the wire and no fallback behaviour.